The Hilt base class for QuaraLinFragment still uses short, meaningless names for its Hilt plumbing, such as the interface c_2, helpers like a_2.a, d_2.c and e_2.a, and the method Z3. Other generated Hilt bases in the app are moving to the real dagger.hilt names. Until this one does too, it will not line up with the shared Hilt runtime types or with its siblings, and it is hard to read. It should speak the standard Hilt API directly, with the same behaviour: one injection, the same retained-fragment check, and the same wrapped context and inflater.

Today Hilt_QuaraLinFragment extends BasicLazyLoadFragment and implements c_2. It exposes the generated component through a method called Z3, which delegates to getComponentManager().Z3(). It builds its context wrapper with FragmentComponentManager.b, reads the get-context-fix flag through a_2.a, and casts itself for injection through e_2.a. It validates re-attachment through d_2.c, builds the view model factory through fr.a_2.b, and wraps the inflater through FragmentComponentManager.c. What these cryptic names mean can only be inferred from the call sites and the error message. Hilt_PartyCallFragment, Hilt_ReceiveGiftDialogFragment and Hilt_PartyCallActivity are being moved onto the dagger.hilt types at the same time. If this fragment keeps the old names, the holder interface it implements and the method names it overrides stop matching the real GeneratedComponentManagerHolder contract.

I will swap each symbol for its standard counterpart, following the mapping the sibling bases use. c_2 becomes GeneratedComponentManagerHolder and Z3 becomes generatedComponent(). FragmentComponentManager.b and .c both become createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, e_2.a becomes UnsafeCasts.unsafeCast, d_2.c becomes Preconditions.checkState, FragmentComponentManager.d becomes findActivity, and fr.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The holder interface declares componentManager(), so getComponentManager() has to be renamed to match. Keeping it as an extra alias would only leave two names for one lookup.

I could instead leave the wrappers and add forwarding shims from the old names to the real ones. That keeps two vocabularies alive, and the sibling classes are clearly not taking that route. A straight rename keeps the logic identical and only changes which types are referenced. The double-checked locking on componentLock and the volatile componentManager field stay as they are. So does the injected flag being set before calling injectFragment on QuaraLinFragmentInjector, which is what keeps both onAttach overloads to a single injection.

One edge case needs care: the Activity onAttach path. Its check must still allow a first attach, when componentContext is null, and must still reject a later attach to a different activity, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The only changes there are that the check goes through Preconditions.checkState instead of d_2.c and the comparison goes through findActivity instead of d. The hasBaseContext flag keeps its meaning, because it still comes from the same super.getContext() call. The inflater clone keeps routing views through the wrapped context.

Outside this file, the cast to QuaraLinFragmentInjector now relies on generatedComponent() returning the real component. That contract is probably satisfied through the FragmentComponentManager in dagger.hilt.android.internal.managers, which already comes from that package. Any callers of getComponentManager() or Z3() on this fragment or its subclasses will break and need a look. Other Hilt bases not yet moved should follow the same mapping so the project doesn't end up mixing both sets of names.

A test should attach a QuaraLinFragment subclass to an activity and check three things. Injection happens exactly once even when both onAttach overloads fire. A second attach to a different activity throws IllegalStateException carrying that message. The default ViewModelProvider.Factory and the inflater's context both come from the Hilt wrappers. It is also worth asserting that the fragment is an instance of GeneratedComponentManagerHolder and that generatedComponent() returns the same component object on repeated calls.